SegmentStrokeElement still refers to the old stroke and segment types, StrokePath and SegmentList2. The rest of the analyzers now read the stroke as an ElementSequence and the segments as a SegmentList. This class needs to follow the same types so that it compiles and keeps working with the current stroke model.

Today both getConfidence and apply take the stroke from owner.getStroke() as a StrokePath. getConfidence holds the segments as a SegmentList2 before it checks getMaxDist against maxLineOffset. Both types are out of date. The owner's getStroke() now returns an ElementSequence, and PathSegmenter.getSegments takes an ElementSequence and returns a SegmentList. As the code stands, it no longer matches those signatures.

The fix is to change the local variable types to ElementSequence and SegmentList, following what ArrowStroke and UndoPanel now do. Adding casts or an adapter would only keep the old types alive. The calls themselves stay as they are: getMaxDist, and the PolyLineStroke.computeBreakpoints call with 225. I still need to check that SegmentList offers getMaxDist and the other methods this class uses, and that computeBreakpoints accepts an ElementSequence. A test should confirm that a stroke whose max distance exceeds maxLineOffset still gets discarded, and that apply produces the same breakpoints as before.